Click tracking in the PSC cart and checkout screens still reports through the old by-name click event. The order-submit-success page's "back" buttons should report their taps through the common click reporting path, the same way the rest of the cart flow is moving.

Today the order-submit-success screen sends StatisticsHelper.clickEventByName for operateElement0006_01 and operateElement0006_02. Each call sits inside a ClickGuard.isFastClick check, before the CartNavigator call and finish(). The pay-way dialog, delivery-way page, confirm-order page and shopcart fragment are all switching to StatisticsHelper.reportComClick. The confirm-order page also moves from StatisticsConstants to TrackingElements. If this screen is left behind, its taps go out in the old format and probably won't line up with the rest of the funnel.

I'll swap only the reporting method and keep the same TrackingElements keys. The fast-click guard stays, and so do the order of tracking, navigation and finish. Other StatisticsHelper callers in the project still need a look for leftover by-name calls. A test should pin that each button reports its own element once through the common click path, and that a rapid second tap reports nothing.